The Volley response listeners in the gallery screens name their callback parameter `jSONObject`. Other callbacks have equally unclear names, such as `arg0` in the socket service's `onBind`. These names say nothing about what the value is, which makes the handlers harder to read and review. Please give them descriptive names, for example `response` for a server reply, `item` for a gallery entry and `intent` for a bound intent. Behaviour must stay exactly the same.

In `CreateAlbumResponseListener.onResponse` the server reply arrives as `jSONObject` and is used throughout. The handler logs it and dismisses the progress dialog. A null reply or a non-zero `status` ends early, with a toast of `message` only when the reply is non-null. On success with a non-empty `album` array, it opens `GalleryItemListActivity` with `albumId` and `isAlbumCreated`, then finishes, and the final toast still shows. I rename the parameter to `response` and substitute it everywhere. The null checks, `optInt`/`optJSONArray` calls, key names and intent extras stay identical.

The same rename goes into the sibling listeners: album list, album update, and both delete listeners. It also covers `ImageLongClickListener`'s constructor argument, which becomes `item` to match its field, and `onBind` in `SocketIOService`, which gets `intent`. Some quirks stay as they are, and this is a rename only, so I don't fix them here. `AlbumListResponseListener` still calls `optString` on a possibly null reply. `AlbumUpdateResponseListener` still toasts after `finish`. Nothing outside these methods refers to the parameter names, so callers need no change. A test would check that a status-0 reply with an album array still starts the item list with the right `albumId` and finishes, and that a non-zero status shows the `message` toast without navigating. Compiling and running those paths once more is enough.